When an NVKey info command succeeds, either directly or relayed to the partner, listeners are told through a callback that reads as a "set" notification, even for replies that are not writes. Listeners should get a generic NVKey response callback that carries the device role, the key identifier and the result.

In NvkeyInfoStage, both success paths (one on commandPacket, one on packet) mark the packet as PacketStatus.Success, set success to true and status to 0. They then call listenerManager.notifyNvkeyInfoSet. The arguments are the role id (PARTNER when relay, else AGENT), payload[6] and whatever follows. The name suggests a "set" event, but this stage handles info responses in general. Listeners that care about reads would have to subscribe to a misleadingly named callback.

I'll call notifyNvkeyResponse with the same arguments at both sites. Keeping the role choice and payload[6] unchanged avoids any behavior change beyond the rename. The listener manager and the listener interface probably need the matching method, and existing implementers need updating. Those files still need a look. A test should drive both the direct and the relayed path and check that the new callback fires with the PARTNER or AGENT id and the expected key byte.